HistoryCard and the other three-argument composable lambdas implement an unclear interface, j2.f_2, through a method named h. Kotlin callers and runtime code that expect the standard three-argument function type cannot treat them as functions. They should be ordinary three-argument Kotlin functions that can be invoked directly.

Today HistoryCard extends kotlin.jvm.internal.Lambda but implements j2.f_2, and its body sits in h(Object, Object, Object). Inside h it casts the arguments to a column scope, a composer and an int of changed flags. Code that checks for or calls kotlin.jvm.functions.Function3 will not find this as a function. It would reach the body only through j2.f_2. I want HistoryCard to implement Function3 and to rename h to invoke, with the signature and body unchanged. I could keep j2.f_2 and add a bridge invoke that forwards to h. That keeps two entry points with the same meaning, so switching fully to the standard interface is cleaner.

The same pattern exists in ColorSelectButton, HemisphereItem, CardChoiceRows, MoonDataCard, MoonListContent, ColorSectionItem, TextFieldLabelColors, SettingsLambda and MoonListCard, so they all need the same switch. Any callers that still call .h( or cast to j2.f_2 need checking and updating, and I still need to look at whether j2.f_2 has other users. A test should confirm that HistoryCard is an instance of Function3. It should also confirm that invoke renders the title and one row per month, as h did before.